The date-filter code in the sent-SMS screen pads single-digit days and months by wrapping an already-built string in String.valueOf, which does nothing. It is a small lint-style cleanup alongside others in the app. The behaviour and the "1402/03/07" date format must not change.

In the sent-SMS fragment, when npFromDay or npFromMonth is below 10, the code builds "0" plus the picker value and then passes the result through String.valueOf. The concatenation already yields a String, so the wrapper is a no-op that static analysis flags. I want plain concatenation. The same pattern sits in the date picker dialog's day and month padding, and I'm tidying that at the same time with other warnings, such as unused locals and unclear parameter names.

The output has to stay identical. A value of 7 still becomes "07", and values of 10 or more keep the string the code already sets for them before the padding check. Only the condition "value < 10" decides whether padding applies, and that stays as it is. A test could assert that year 1402, month 3, day 7 still produces "1402/03/07" and that two-digit values stay unpadded. The fragment's query flow after fromDate is built is unaffected.